DiffCellRenderer fails as soon as it sets up its string table. Each entry is built from an empty character array, and the routine that prepares each entry touches the first element before checking whether the array has any elements. That indexes past the end of an empty array and throws, so the renderer probably never becomes usable and any table relying on it breaks. Preparing the strings should work for empty input as well as non-empty input. Empty input should simply give an empty string, and all six entries should be filled in without an exception.

The code fills the six slots of decoded the same way each time. It takes a char array, sets len to its length and i to 0, then loops over the array XORing each char with a value picked by i % 5. Finally it interns the resulting String and stores it, and at the end assigns decoded to strings. Every source literal here is empty, so len is 0. Because the loop is a do-while, the body runs once before i < len is tested, and that first pass does data[0] ^= 46 on a zero-length array. That is an ArrayIndexOutOfBoundsException on the very first slot. If this runs during class setup, which seems probable, the renderer class cannot be used at all.

The fix is to test the bound before the body instead of after it, so each do-while becomes a while (i < len). I prefer this to special-casing empty strings or wrapping things in try/catch. It is the smallest change, and it keeps non-empty arrays doing exactly the same work in the same order, since for len ≥ 1 the two loop forms run identical iterations. I have to apply it to all six copies, because each one has the same shape and the same fault, and fixing only the first would just move the failure to decoded[1]. Merging the six copies into a helper would be tidier, but it is not needed to remove the crash, so I am leaving the structure alone.

A test should load and instantiate DiffCellRenderer, or use it to render a cell, and assert that no exception is thrown. It should also check that each of the six entries in strings is the empty string. The other loop logic stays the same, including the switch on i % 5 and the intern call. Only this file changes, but other files still need a look to see whether they use the same pattern.